ExpandableListView compares the type of each flattened list position against the bare numbers 1 and 2 in several places. These are the indicator drawing, the pinned header check, click handling, packed-position building and id lookup. Nothing at those sites says which number means a child row and which means a group row, so readers have to depend on nearby comments. Swapping the two is an easy mistake. The comparisons should be expressed in terms of the named row kinds, so the intent can be read directly and stays consistent across the class. Behaviour should stay exactly as it is today.

Right now the class decides what kind of row it is dealing with by checking position.type against literal integers. A value of 1 means a child: that branch picks child indicator bounds when drawing, builds a packed position with the child flag bit, takes the child id from idProvider, and counts as a reason to draw the pinned header. A value of 2 means a group: that branch gets the group indicator and runs the expand or collapse logic in the click handler. The comments at the call sites ("Type 1 rows take the child id", "Only type 2 rows use the group indicator") only exist because the literals explain nothing by themselves.

ItemPosition should own the meaning of these values, so I plan to use its CHILD and GROUP constants and leave the numbers behind. I still need to confirm that those constants exist with values 1 and 2. If they are missing, I add them to ItemPosition instead of declaring local copies inside ExpandableListView. A second set of constants in this class could drift away from the ones used wherever ItemPosition objects get created. I also considered switching to an enum. I reject that here because type is an int field that other code probably reads and writes, and converting it would go well beyond a readability cleanup.

The conditions need careful handling. isItemIndicator uses "!= GROUP", not "== CHILD". Any type other than group, including one I have no name for, keeps using the child indicator, and I must not tighten that. The pinned-header check mixes || and && without parentheses: a child row, or an expanded group whose lastChildFlatPosition differs from flatPosition. Only the literal should change there; the grouping stays as written. The indicatorRect recomputation still depends on comparing against prevDrawnLevel and is otherwise unaffected.

A test should confirm that behaviour is unchanged. Clicking a group row still toggles expansion. getPackedPosition for group 3, child 5 still returns 0x8000000300000005. getPackedItemId still sends child rows to getChildId and everything else to getGroupId. Checking that ItemPosition.CHILD equals 1 and ItemPosition.GROUP equals 2 also protects the packing format against later renumbering.